The forum-writing tests only cover the happy path: a signed-up, logged-in user writes a post and comments. The checks that stop a bad post are not covered. These are a missing title, a blank title, missing content, and no category. Neither is content that is only empty markup, which the server refuses. A regression here could let empty posts through, or close the editor and lose the user's draft. We want these checks covered, including what the user sees when the server rejects the post.

The existing test class drives the app through the AppHost helper. It signs up, logs in, opens the composer from R.id.status, and covers writing, commenting and deleting. Nothing exercises the rejections on R.id.btn_post. I plan one test that walks the checks in the order the editor applies them. It taps post with no title, then types a single space into edt_title to show that a blank title gets the same message as an empty one. It then fills the title and posts with no content. Next it writes "<p> </p>", which passes the client's content check, so the category message comes next. Each step compares ShadowToast's latest text with the matching string resource: message_please_enter_title_post, message_please_enter_content_post and message_please_choose_category_post. I use resources rather than literals so the test doesn't break on copy changes.

The last step is the interesting edge. After choosing "Japanese", the client sends the markup-only content and the server refuses it. That reply is asynchronous, so I wait with runUntil for error_content_post_invalid instead of asserting right away. Then I check that PostEditorBSDF is still among the fragments, so the user can try again. I reuse the existing title and write helpers, and I widen the class comment to say it now covers the checks of a post.